If the launcher screen is left within the first moments after it opens, before push registration has started, the registration still starts in the background. Its result then has no open screen to arrive at, and returning to the app starts yet another registration. Leaving the screen should cancel the pending registration, and returning should register once and move on to the login screen as usual.

Right now, RegisterActivity.waitForRegister makes a new local Handler on every call and posts a delayed runnable that does the registration 1.5 s after each resume. onPause stops the uri-update task through us.stopTask() and unregisters the two registration receivers. It does nothing to that posted runnable, and it can't, because it holds no reference to the handler. So a pause inside the delay window still lets the GCM registration fire while the receivers are unregistered. The resume then posts a second one. I'll make the handler a final field and call handler.removeCallbacksAndMessages(null) in onPause. I could instead keep the Runnable in a field and remove only that one callback. But clearing everything on a handler the activity owns is simpler, and it covers anything else later posted to it. The field is created during construction on the main thread, so it uses the same looper as before. I'll also update the onPause comment to say that onResume starts the registration again.

The test should drive RegisterActivity through setup, then pause, then let 2 s pass and assert that no service was started. Then it should resume, let 2 s pass again, and check that the next service is GCMIntentService and that LoginActivity is the next screen. This needs the assertNull, Robolectric and ActivityController imports.